Live sessions have no way to react to commands the server pushes to them: page turns, presentation switches, incoming chat and cursor moves. The server also sends bandwidth check calls that nothing answers. Sessions need to receive these named messages and act on them, so the slides, chat and pointer stay in sync with the server.

The base session class only reports whether it is still connected, using the status listener's `done` flag. It has no entry point for server-invoked calls. The presentation session needs to turn pages, swap decks, append chat and move the cursor when the server says so, and the bandwidth check callbacks need handlers that do nothing. My plan is to give the base class one public `onMessageFromServer(type, message)`. It finds `type` in the subclass's `commands` array and passes the number (index + 1) to an overridable `executeCmd`, whose default does nothing.

I prefer this to one public method per server command on each subclass. Matching happens in one place, and the subclasses only switch on small integers. A null or empty `commands`, or an unknown type, must be ignored quietly. `onBWCheck` (with and without an argument) returns 0, and `onBWDone` is empty. PresentationSession then overrides `executeCmd` for commands 1 to 5, and its `commands` order must match those numbers. A test should check that each listed type dispatches to the correct number, and that unknown types or a missing array do nothing.